The colour picker card's spacing code still reaches the application singleton through `MyApp.APP`. Elsewhere in the project, shared helpers and accessors are being renamed and call sites updated, so this file needs to follow suit and use `MyApp.instance` to keep building. The colour row should look exactly the same afterwards: the same horizontal list and the same 5dp gaps between swatches.

`ColorPickerHolder` finds its RecyclerView by id several times. It attaches the colour adapter, adds a `SpaceItemDecoration` and sets a horizontal `LinearLayoutManager`. The decoration's `getItemOffsets` gives the item at position 0 a 5dp right inset and the item at `itemCount - 1` a 5dp left inset. Every other item gets 5dp on both sides. Each value comes from `MyApp.APP.dp2px(5f)`. The app accessor is probably now exposed as `instance`, as part of the wider renaming, so the four `dp2px` calls must switch to `MyApp.instance`. The numbers and branch order stay as they are. The other files being updated also reach view ids through a `ViewIds` import alias, for `R.id` in one and for `R` in the other. I'll add that alias here and use it for the decoration and layout-manager lookups. `R` stays imported, and the `attachTo` lookup can keep `R.id.recyclerView` because both forms resolve to the same id.

I'm not restructuring the decoration or caching the pixel value. The goal is a mechanical update with no change in layout. One edge case to keep is a list with a single swatch. There position 0 is also the last position, and because the first branch wins, that item gets only the right inset. A test should check the offsets for the first, a middle and the last child, including that single-item case, and should confirm the layout manager is horizontal. I still need to check that `MyApp` really exposes `instance` with `dp2px` available on it.